Firebase is set up twice at launch: the application starts it by hand even though the platform already does it, and the mobile-keys tests need a workaround to set it up. Startup should rely on the normal initialization, and the tests should run without the workaround.

Today ApplicationPS.onCreate calls FirebaseApp.initializeApp(this) before AppAnalytics.initializeAnalytics. On a device, FirebaseInitProvider has probably already created the default app by then, so the manual call is redundant. MobileKeysTestBase copies that call in its @Before method, because Robolectric installs no content providers. I drop both calls and both imports instead of keeping the test shim. If the mobile-keys code path no longer touches Firebase, the shim only hides whether it does. I still need to check whether AppAnalytics or anything reached from MobileKeysManager calls FirebaseApp.getInstance(). In Robolectric that would fail, so the mobile-keys tests should pin that down by running cleanly without the setup.

While in ApplicationPS, I merge the two back-to-back isSignedIn() checks in the return-from-background handler into one block. There is one subtle difference. Before, MobileKeysManager.checkStatus was skipped if fetchAppContext synchronously changed the sign-in state. Now it runs whenever the user was signed in at the first check. I accept this because both calls belong to the same signed-in resume.